The download tests compare the Authorization header name case-sensitively, so they break when a download request sends the header under a different capitalization. HTTP header names are case-insensitive, so the tests should look for the header by name regardless of case.

Two assertions in DownloadsTest inspect the request's getRequestHeaders() pairs. The first checks that the public PDF download carries no Authorization header, using noneMatch with h.first.equals("Authorization"). The second checks that the authenticated download carries the expected Basic credentials for ann:secret1, using anyMatch on the same exact-case name. If the code that builds the request adds the header as "authorization" or any other capitalization, the anyMatch fails even though the credentials are right. Worse, the noneMatch passes even though a credential header is present. Header names are case-insensitive, so an exact-case string match is the wrong test.

The fix is to compare names with equalsIgnoreCase in both places. I leave the value comparison for the Basic token exact, since its encoding matters. Normalizing the header name in production code instead would tie the test to one spelling and fix nothing in the test itself. Both assertions must change together so that the absence check and the presence check stay symmetric.